When an artist or other page is saved into a preset slot, the slot does not keep the page's picture. The speaker's preset list then shows a missing or stale image. A saved preset should carry the same picture the page displays, for example the artist's first track cover.

In PresetSaver, the item-click handler for the chosen slot copies source into e, url into c and enabled into f from this.info, then shows the loading dialog and sends the preset command using a one-based number. It never sets d, which is the field that probably becomes the picture URL in the key mapping. The doc comment on savePreset says it writes b and d into the slot. Because the click path leaves d untouched, the slot probably keeps whatever picture it already had, or none. I plan to copy info.presetDetail into d alongside the other fields, since that is where the page's picture already lives. I also plan to correct the savePreset comment so it only claims b.

PresetPageFragment has the same click flow and a savePreset comment that also claims b and d, so it needs the same fix to keep the two savers consistent. A test should open the artist page, save to the second slot, and check that the resulting GetKeyMapping preset_list entry has a picurl equal to the first track's 320x320 cover.